The UPI option click listener carries a public `kind` value that has no effect on what a click does; it only gets copied into the listener built when someone picks an app from the "other apps" dialog. I want that dead state gone so the class holds only what a click actually uses.

Right now `UpiOptionClickListener` stores `section`, `app`, `apps` and `kind`. In `onClick`, `kind` is read in one place only: when the user picks from the `AlertDialog` of other apps, a new listener is built for `others.get(which)` and `kind` is passed along. Nothing in this class branches on it. Because the field is public, I still need to check that no other class reads it before I drop it.

I'm keeping the four-argument constructor and simply ignoring `kind`. Changing the signature would force edits at every call site for no change in behaviour. The nested listener therefore gets a fixed `1`, and that value no longer matters. A test should confirm that the dialog still lists the display names of the other apps. It should also confirm that choosing one behaves exactly like tapping that app directly: `section.deselectModesExcept` is called with that app's id.